The tests and app code drive LiveData holders through cryptic one-letter calls like k(), i(), d() and e(), and one class is named G_2. That makes them hard to read and fragile. Use the standard MutableLiveData names so intent is clear.

In this ads test, setup resets AdManager.nativeAdSource with k(null). The rewarded-ad test pushes a stale UserInfo into getSignInState() with k(stale). Nothing in those names says whether the call sets a value synchronously or posts it. Elsewhere the type is called G_2, and e() and d() stand for observe and getValue. The fix is to use the standard MutableLiveData API throughout. In the tests, k() becomes setValue(), which matches the synchronous behaviour they rely on before idling the looper. In NativeAdLoadCallback, i() becomes postValue(), keeping its async path.

This change has to land together with the type rename in HomeFragment and the accessor renames in VpnStateReceiver and the other tests, or nothing compiles. Other call sites still need a look. The test keeps its current assertions. Its job is to confirm that setValue on the sign-in state is still replaced by the refresh after the reward, so the rename changes no behaviour.